The `ScreenLambda` class is hard to follow because its `invoke` and `content` methods take parameters named only `p1` and `p2`. Their meaning differs by method. In `invoke`, kind 0 is a fold step over a coroutine context. In `content`, the composable kinds receive the composer and the change flags. A reader has to read the casts and comments to work out what each parameter holds. Please give these parameters names that say what they carry, and keep the doc comments in step with them. Behaviour must not change. This is a readability cleanup that matches similar renames in related UI code.

`ScreenLambda` branches on `kind` in two methods. `invoke(p1, p2)` handles kind 0: it casts `p1` to `Number` for the running count and `p2` to `CoroutineContext.Element`. It then compares that element with the one stored under the same key in the collector's context. `content(p1, p2)` handles kinds 1, 2, 3 and the else branch. Each branch casts `p1` to `Composer`, masks `p2` with `0xb`, and skips to the group end when the result is 2 and `composer.skipping` is true. The doc comment on `content` has to explain that p1 is the composer and p2 the change flags, because the names don't say it. The meaning of each parameter lives only in the casts and comments.

I'll rename them by role. In `invoke` they become `accumulated` and `contextElement`, matching the fold comment that already talks about a running total and the next element. In `content` they become `composerArg` and `changed`. I'm using `composerArg` rather than `composer` because every branch already declares a local `val composer` holding the cast result. Reusing the name would shadow the parameter and make the branches read worse. `changed` follows the naming the compose compiler gives these flags, and matches the rename to `changed` in `analysisLoadingOverlay`. I'm keeping the `Any?` parameter types and the casts rather than tightening the signatures. `invoke` is an override, and typing `content` differently would change more than a naming pass should.

Renaming the parameters of an override is a mild concern in Kotlin. The supertype's names are probably `p1`/`p2` too, and a caller using named arguments against the interface would still see those. Callers probably invoke it positionally, but that is worth a quick search. The `content` doc comment needs rewording to the new names, and it will no longer fit on one line, so it becomes a block comment. The inline comments in kind 0 already speak of count and element, so they can stay.

No logic changes. The mask, the comparison with 2 and the skip calls stay as they are. The existing tests should still pass. If any exist for this class, a test should pin that each composable kind skips when the masked flags equal 2 with skipping allowed, and recomposes otherwise. For kind 0, a test should show the fold counts the same way given a number and an element.